The print condition plugin has small readability problems that static analysis flags. A local variable exists only to be passed straight on. The F7 selection handler's parameter has a generic name, arg0. This is part of a wider cleanup of the parameter modules, and behaviour must not change.

In PrintConditionPlugin, the block that sets up the filter grid copies filterColumns into a local cols variable. It then hands cols to filterGrid.setFilterColumns and never uses it again. The extra name adds nothing, so I pass filterColumns directly. In beforeF7Select, the BeforeFilterF7SelectEvent parameter is called arg0. That name hides what the object is, so I rename it to event and update the two places that use it: the getRefEntityId check against "bos_billtype" and the setCustomQFilters call. The override signature keeps the same type, so the listener contract is unaffected.

The same kind of tidy-up is going on elsewhere in the parameter code: values returned directly instead of through a throwaway local, and vague names replaced. I am keeping this file consistent with that and not restructuring anything. There is no logic change. The formId lookup from custom params, the QFilter on billformid.number and the grid entity number all stay as they are. The existing behaviour is the thing to pin down: bill-type F7 lists are still filtered by formId, and the filter columns still reach the grid.